After a user resets their password by phone, the app writes the new plain-text password into its stored preferences. Login and registration are being changed the same way. The password should never be kept on the device, and reset should still show its success tip.

This reset screen has two ways of sending the new password: an async task whose onPostExecute gets a boolean, and an HTTP callback whose onSuccess checks for the content "true". On success, both currently save the trimmed text of mEtReNewPwd under "key_user_pwd" through SPUtils.setInfoSP, then build and show the tip dialog. The password ends up on the device only because of that extra save. I am removing it in both branches and leaving the dialog calls as they are. Login and registration are losing the same write, so no path fills that key any more.

Whatever still reads "key_user_pwd" will now get an empty value, so I need to check those readers, probably some re-login or auto-fill code. The failure branches do not change. A test should reset a password successfully and assert that "key_user_pwd" is still "", in line with the new login and registration assertions.